Users can't log in with a username or password exactly 12 characters long. The login dialog rejects it, even though the error message says "密码必须为4-12个字符。" (password must be 4–12 characters). Twelve-character credentials should be accepted, and only those longer than 12 should be rejected.

In the click handler, engine.stringAc and engine.stringAd are read and saved. The length checks then require at least 4 and strictly less than 12 characters, so the upper limit actually allowed is 11. Only when both checks pass does the handler show the progress dialog and start LoginThread. The fix is to make the upper bound inclusive on both fields, so the code matches the 4–12 the user is told. The other option, lowering the message to 11, would just formalize the bug and shrink what users may choose. The lower bound of 4 already includes its endpoint and stays as it is.

The existing test sends a 12-character password and expects the rejection message. That case now becomes valid, so the test should use a 13-character password to keep covering the rejection path. It should still assert that stateV remains 0. Ideally another test pins down that a 12-character username and password get through. I should also probably check whether the registration path enforces the same limits.